The estimate areas screen collects a land area and a living area, but code working with this screen can't reach those two input fields or the text views that show their validation errors. It can't read what the user typed, and it can't show a message such as an empty or out-of-range area next to the right field. The view binding for this screen should expose both inputs and both error text views as non-null, ready-to-use views. If the layout lacks any of them, binding should fail right away with a message naming the missing view, as it already does for the screen's other views.

Today the binding for the estimate areas fragment holds a fixed set of views: the top and bottom guidelines, the area, min and max inputs with their labels and unit labels, the next button, the title label and the note label. The static bind method looks up each child. On a failed lookup it breaks out of the missingId block with the failed id and reports it there. The private constructor runs only after every lookup succeeds. Nothing in that set covers a land area field, a living area field, or any place to show an error for either of them.

So I need four more @NonNull public fields on the class. Two are TextInputEditText fields for the land area and living area inputs. Two are plain TextView fields for their error messages. I use TextView rather than MaterialTextView so the field accepts whatever text view subclass the layout uses, and that means importing android.widget.TextView. The constructor takes the four views as extra trailing parameters and assigns them. The single call at the end of bind passes them through in the same order.

For the lookups I use ViewBindings.findChildViewById with R.id.land_area_edit_text, R.id.land_area_error, R.id.living_area_edit_text and R.id.living_area_error. When a lookup returns null, I throw a NullPointerException right there. Its message is "Missing required view with ID: " joined with getResourceName for that id. That is the same pattern I'm using for the new views in the mail, amenities, name and price-guess bindings, which keeps all these screens consistent. I could route the new views through the missingId label instead, but throwing directly keeps each new check self-contained. I still need to confirm that the reporting path after the label produces the same "Missing required view with ID:" text, so the two failure routes read alike.

Ordering matters here. The existing comment promises that the root cast to ConstraintLayout happens last, so a missing child is always reported ahead of a root of the wrong type. I place all four new lookups before that comment and before the constructor call, which keeps the promise. The new checks run only after all the existing lookups succeed, so a layout missing an old view still fails through missingId first. The four views are declared required, so a layout variant without them can no longer be bound at all. That is intended, but it means every layout configuration for this screen has to define all four ids.

Beyond this class, the layout resource has to declare these ids with compatible view types. Otherwise bind fails on every inflation, and that still needs a look. The fragment that uses this binding probably wants to read the two inputs and write into the error views, and any code that hands these fields to something expecting MaterialTextView would need adjusting. The mail, amenities, name and price-guess bindings are gaining their own extra views in the same way, and their layouts need the same check.

A test should inflate the real layout and bind it. It should then assert that all four new fields are non-null, that the inputs and error views are distinct objects, and that each matches findViewById for its id. A second case should bind a view tree missing land_area_error and expect a NullPointerException whose message names that resource. A third should confirm that a tree with a missing child and a non-ConstraintLayout root still reports the missing child rather than a ClassCastException.